The tab-change listener on the switch tab in the customer-service group-send list screen uses meaningless parameter names, `i`, `i1` and `i`. That makes it unclear which argument is the newly selected tab and which position a double tap refers to. The callback should read clearly, with no change in behaviour.

The anonymous `SwitchTab.OnTabChangeListener` switches on the second argument of `onTabChanged` to decide whether to call `selectMembersTab()` or the other tab handlers. With the names `i` and `i1`, a reader cannot tell that the second argument is the target tab, and it would be easy to switch on the wrong one by mistake. `onTabDoubleTapped` takes a single position that is also called `i`. I want to rename them to `oldTab`, `newTab` and `pos`, which match what the switch already implies.

This is a pure rename of local parameters, so the dispatch logic stays the same. Java overriding depends only on parameter types, so nothing outside this file needs to change. I still want to confirm in the `SwitchTab` interface that the argument order really is old then new, so the names don't mislead. No new test is needed beyond checking that tab selection behaves as before.